During the first 29 seconds of the 10K/15K/20K, Long Slow Distance and Interval programs, the average speed readout is wrong. It sums up to MineSec samples but always divides by 10, so the early average is skewed. It should be a true average of the speed rows recorded so far.

Right now, when MineSec is below 30 and PROGRAM is one of K_10K_15K_20K, LongSlowDistance or INTERVAL, the code sums record_speed from index MineSec-1 down to 0 and divides by a fixed 10. That is only correct when exactly ten samples exist. Before that it understates the average, and after that it overstates it. It also reads entries up to MineSec-1, which may not have been written yet if fewer rows have been recorded than seconds have passed.

I'll cap the number of rows at the recorded count, which is BT_Service.count plus one and clamped at zero so a negative count still gives one row. I'll also cap it at MineSec, then sum that many entries and divide by that number. Because MineSec>0 is already checked, rows is always at least 1, so the division can't be by zero. A test should pin AvgSpeed for the count-below-MineSec case, the count-above case, and the negative-count case. The else branch stays as it is.